Dragging the photo in the gallery should pan it, and pinching with two fingers should zoom it. Nothing checks either gesture today, so a change to the gallery's touch handling could break panning or zooming and go unnoticed. I want coverage that does two things. First, it confirms that a one-finger drag moves the photo by the distance dragged. Second, it confirms that spreading two fingers scales the photo evenly in both directions. A pinch whose centre stays in the same place must not pan the photo as a side effect.

The gallery tests already have a `touch` helper that sends a single-pointer event at a given x on the frame. That is enough for a drag. I send a down at 100, a move to 130 and an up on `gallery_frame`, and expect `gallery_image` to end with a translationX of 30. A pinch needs two pointers, and the existing helper cannot build that. So I'll add a small `pinch` helper. It builds `PointerProperties` and `PointerCoords` for pointer ids 0 and 1, keeps both on the same y (200), and dispatches the multi-pointer form of `MotionEvent.obtain`. The second finger's down has to be `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Without that, the frame won't see it as a second finger landing.

The numbers need care. The fingers land 200 px apart (100 and 300). They then move to 240 apart (80 and 320) and then to 300 apart (50 and 350). My expectation is a scale of 1.25, which is 300 over 240, and not 1.5, which is 300 over 200. I'm assuming the scale gesture only starts after the first move, probably because the detector waits for the span to pass its slop. I need to confirm that against how the activity wires up its scale handling. If the scale comes out as 1.5 instead, the assertion or my reading of that handling is wrong.

Every step keeps the midpoint at x = 200, so the focus never moves. That lets me assert that translationX is still 30 after the pinch, which catches any pan leaking through while two fingers are down. I'll check both scaleX and scaleY so that uneven zoom also fails. The second gesture starts 3000 ms after the first, so the two don't merge into one.